If the settings screen is rotated right after it opens, the delayed hours-table build in the end-of-week fragment (and the emoticon image load) can fire against a fragment that is already being torn down. The table should be rebuilt correctly after recreation, showing its hour columns, and no stale work should run.

In onStart, SetETWFragment posts buildTable() with a 200 ms delay through a fresh anonymous Handler. SetEmoticonsFragment does the same for loadEmoticonImages(). Nothing ever cancels those posts. When the activity is recreated inside that window, the old fragment's runnable still fires after its views are gone. Meanwhile the new instance posts its own build. The stale call probably touches a detached view or resources and can crash or leave things inconsistent. I could check isAdded() or a null view inside run(), but that leaves a dead callback queued. Instead I'll keep one Handler per fragment as a field and clear it with removeCallbacksAndMessages(null) in onStop. Because onStart posts again, a stop/start cycle still gets its build. I'll apply the same fix to both fragments.

For the test, I'll set up SettingsActivity, recreate it immediately, and idle the main looper for 200 ms. Then I'll check that the first table scroll view's inner group under svSetETWTable1 has 8 children. That pins down both things: no crash from the old fragment, and the new one builds the table.